The recording example carousel is launched for a result with a bare literal request code, 535. The code should be shared with the rest of the app's activity codes. Then whoever handles the result can match the same value, and the number cannot drift or collide unnoticed.

Right now processEvent in RecordingExampleCarouselService first clears the pending request by setting requests to null, which the listener ignores. It then builds an Intent for RecordingExampleCarouselActivity and calls startActivityForResult with the literal 535. Whatever onActivityResult handles this result presumably has to compare against that same number, and a magic number repeated across files is easy to mistype or to reuse for another screen. The project already has an ActivityCodes class under activityParameters. I'll reference a named OPEN_RECORDING_EXAMPLE_CAROUSEL code from there instead of inventing a local constant in this service, so all request codes live in one place.

That constant has to exist in ActivityCodes, and it should keep the value 535 so existing result handling still matches. I still need to check whether the receiving onActivityResult uses the literal and switch it to the same constant. A test should assert that the launched intent targets the carousel activity with the ActivityCodes request code.